The asset-side job tests leave much of what users do with coins and wallets unchecked. The cloud coin test treats a switched-off coin as removed, searches from a separately opened screen, and reopens management instead of following the result back. Several flows are not covered at all. Local coin management should list each coin's symbol and name. A local USDT send should go from the Bitcoin address and be refused on a wrong password. The asset tab should follow the currency picked in the Me tab and the local coins added or switched off. Each wallet cell should show its own total, and the card total should be their sum. These need end-to-end tests.

The current cloud test switches USDT off and then opens CenterSearchCoinActivity on its own. It searches "usdt" and expects a single USDT/Tether row, which it taps to add back. It then checks the backend symbols and opens a fresh CenterCoinsManageActivity for the drag. So a switched-off coin counts as gone, and the search is never started from management. Nothing checks that the search's result reaches the management list. I want the test to follow the route a user takes.

In the new version I switch ETH off and compare the backend as "symbol chosen" pairs, expecting "BTC 1", "ETH 0", "USDT 1". The coin stays listed but is no longer chosen. I tap searchLayout on the management screen and open the search with the intent from nextScreen. I wait for the history adapter, search "e" and expect three rows. ETH and USDT both read search_coin_added, and EOS does not. Tapping ETH must not add it a second time. Tapping EOS must turn its row to added and append "EOS 1" to the backend. Then I finish the search and feed its result intent back with receiveResult. The management adapter must then hold all four pairs without being reopened. The asset tab's chosen coins must become BTC, USDT, EOS. The drag then runs on the same list, which now has five rows, and the backend order gains EOS at the end.

The local BTC send test and the publish test repeat the setup of two wallets and a deposit, and the BTC send test fills the send form. I am moving that into helpers so a USDT send can reuse it. localRecords takes a coin id and waits on that coin's symbol instead of "BTC". The fee check now looks for the fee text anywhere on the screen rather than at child 5. I would rather not tie a fact about the fee to a child position.

The new tests pin down these outcomes. The local asset screen's add button opens CoinsManageActivity, whose rows start with BTC/Bitcoin, ETH/Ethereum, USDT/Tether and EOS/EOS. A local USDT coin's address equals the wallet's Bitcoin address. A wrong password shows the send_password_error toast, and the right one finishes the send. The sender's raw balance must then be "7000000" and the receiver's "2000000", with "-2 USDT" and "+2 USDT" at the top of each list. Picking currencies 0 and 1 in the Me tab's picker must switch the asset header and rows between the CNY and USD figures. For a local wallet, adding USDT through SearchCoinActivity must add it to the asset list. Switching it off in management must take it away again.

For the wallet card I clear the EOS token first, so only the local wallet shows. Its cell must read "$ 22200.00" and the card total "$22200.00". The wallet's manager screen, reached through img_more, must contain 22200.00. After an EOS account is opened and imported, a "$ 7.50" cell must appear and the card must read "$22207.50". Only cells whose layout_enable is visible are counted, because hidden wallets should not add to the sum.

Beyond the tests, I need small helpers: walletCells flattens the card's rows into cells, and openAsset clicks a cell by title and waits for the AssetFragment. The imports also need updating. Many of these waits depend on the main looper being idled after tab switches, so I idle it explicitly there. The production screens probably need work for some of these to pass, such as passing the search result back and following the currency unit. That still needs a look alongside the related EOS, payment and OTC test changes.